The tests for the Settings screen repeat the same plumbing in several places. Two of them each declare a private helper that looks up a SettingsScreen control by field name, and others make the same reflective lookup inline. Two of them also copy the same eight-keystroke sequence that turns summer time on and sets the zone to +05:30. When the screen's layout or field names change, every copy has to be found and fixed. I want the lookup and the keystroke sequence to live in one place in the shared test support, with each test's behaviour unchanged.

Right now SavedSettingsTest and PlaceSelectorTest each declare a private static item(name) that calls Phone.get(SettingsScreen.class, null, name). That is a static field read off SettingsScreen. SettingsTest and PlaceNameTest make the same Phone.get call inline for summerItem and locationLabel. Both SavedSettingsTest and SettingsTest also press an identical run of keys from the screen's first item. It goes FIRE, DOWN, FIRE, then RIGHT twice, UP five times, RIGHT, UP, and FIRE. That leaves summer time checked and the zone at +05 and a half.

Phone already wraps this kind of access, for example text(TextLabel) and screen(). So I'll give it a setting(name) method that forwards to get(SettingsScreen.class, null, name). I'll also give it a summerTimeAndZoneFiveAndAHalf() method that replays the exact key sequence. That means Phone has to import Canvas and SettingsScreen. I could instead give each test class its own helper for the keys, but that just moves the duplication around.

I'll keep the sequence byte-for-byte identical. It only works from a known starting point: focus on the first item, with the current date still in use. That is the situation right after Phone.start(true) and okCommand, and both callers are in it. I'll say so in the method's Javadoc so nobody calls it from somewhere else. I'll drop SettingsTest's step-by-step inline comments into that Javadoc too. In SavedSettingsTest the London selection that follows stays the same. So do the following DOWN presses in both tests, and they still depend on where focus ends after the final FIRE.

After that, each test class drops its private item helper. Classes that no longer refer to SettingsScreen lose that import. SettingsTest still casts to SettingsScreen, so it keeps the import. No new test is needed. The existing assertions stay the same and now read values through Phone.setting, so they check that the refactor changes nothing. That covers the 330-minute offset, the checkbox states, the packed coordinates, and the London and Sydney labels.